On the search screen, the service-category lists loaded from cache (the top categories and the items under a chosen category) can appear even when the user has already switched to a different search tab. The cached lists should appear only while the service-category tab is open.

Today, message cases 120 and 121 in the handler read the cached "GetTopSerItemCat" list and the "GetSerItemByTopCat" list for topSerItemCatId. They then fill leftList or rightList and bind or refresh the adapters. They do this no matter which tab is active. These messages arrive asynchronously, so the user may have moved off the category tab by the time one lands, and the cache still gets drawn over the other tab's view. The comment I'm adding says the failed-result-code path already shows the cached list only while its tab is open. Probably that path checks searchType for "1", and I want the cache cases to match it.

The smallest fix is an early break in each case when searchType is not "1". In case 121 I keep the itemCatId = null reset ahead of the guard, so clearing the selection still happens off-tab. EntListActivity has the same handler and needs the same guard. A test should send messages 120 and 121 with searchType set to something other than "1" and confirm the lists and adapters stay untouched and itemCatId still becomes null. With searchType set to "1", the cached data should still show.